The event binding still reads the event and view model through accessors that no longer match the current event model. The header shows the call name, the date text and the subject, and a "call time" check controls whether the schedule-time layout is visible. The binding needs to show the meeting title, the date-and-time text, the recurrence description and the computed duration. Visibility should follow whether the meeting starts soon, so the screen matches the event model the rest of the app now uses.

Right now the binding fills callName from getCallName, date from getDateText and subject from getSubject. It takes a schedule time from getScheduleTime and passes it to viewModel.isCallTime, whose result picks the schedule-time layout visibility. With the event model changed, these need to become getTitle, getDateTimeText, getRecurrenceText and getStartDate, and the check needs to be isStartingSoon. Duration still comes from getDuration, which the event view now works out from the end date minus the start date. The organiser name and isRecurring reads stay unchanged. I keep the variable names and the existing dirty-flag branches as they are and swap only the accessors, which keeps the change narrow. The sibling item binding gets the same treatment.

The null handling stays the same. A null event leaves the start time null, and that null is still passed to isStartingSoon. A null view model leaves callTime false, so the layout is GONE. isStartingSoon must therefore accept a null date, and that still needs a look. A test should check the title, date-time and recurrence text bindings, check that visibility follows isStartingSoon, and cover the GONE state when there is no view model.